The home request helpers are written against the viewer-layer HomeRepository from com.pelnonor.viewers.home. That ties the app.home.requests code to the viewers package. All of these calls, including the profile e-mail and mobile update, should run against the repository type in app.home.requests instead. Their request behaviour should stay the same.

ProfileUpdateRequest is a suspend extension on HomeRepository. It takes userName, emailId and mobileNo and returns any exception as Failure. The file imports HomeRepository from com.pelnonor.viewers.home, which reaches into the viewer layer for the receiver type. The other helpers in this area take the same dependency, either as extension receivers (merchantSearch, ccmsLimitUpdate, otpValidation), as a constructor field (CardLimitRequest, PaycodeGeneration lookups, TerminalMerchantCall) or as a plain function parameter (GenerateMasterPinCall, GenerateOtpCall). So changing only one file would leave the code mixed and probably break wherever callers pass one repository type into both kinds of helper.

I am switching the receiver to GsonRepository in app.home.requests. I am not adding a wrapper or keeping overloads for both types, because one receiver is simpler and every helper moves at once. GsonRepository needs to expose whatever the body uses, such as apiService, so I still need to check that. Because it lives in the same package, the explicit import is redundant but harmless. A test should call ProfileUpdateRequest on a GsonRepository and confirm that success and Failure still map to the same UiState as before.